The birthdate ID-check fragment crashes or misbehaves because its tracker, error logger and presenter are never supplied by dependency injection, even though the fragment is a Hilt entry point. These fields should be populated automatically when the fragment attaches so the screen works.

IdCheckBirthdateFragment is annotated with @AndroidEntryPoint and extends Hilt_IdCheckBirthdateFragment, but its three lateinit properties (listener of type EventTracker, errorReporter of type ErrorLogger, and presenter of type LayoutHolder) carry no injection annotation. Hilt only fills fields marked @Inject, so nothing ever assigns them, and the first read throws an uninitialized-property exception; the KDoc already warns that reading presenter before assignment throws. Marking each field with @Inject and importing javax.inject.Inject is the direct fix. Manual assignment in onAttach or a factory would bypass the entry point the class already declares.

The fields stay public, which Hilt field injection needs since private fields cannot be injected. I still need to check that bindings exist for EventTracker, ErrorLogger and LayoutHolder in a component the fragment can reach, or the build will fail. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialized after attach.